The home web view exposes app functions to whatever page it currently shows: handing over the login token (on request and on every refresh event), downloading a PDF, dialing a phone number, and saving a picture to the device. If the user follows a link to an outside site, that site gets the same access as our own pages. These functions should only serve pages on the app's own hosts, the addresses the app is configured with, and quietly do nothing anywhere else. Our own pages must keep working exactly as they do today.

Right now the JS interface methods act unconditionally. getTokenFromApp reads the blank token from SharedPreferencesUtils and pushes it back through loadUrl("javascript:getToken(...)"). The EventBus refresh handler pushes the same token into getTokenFromApp whenever a Refresh event arrives with refresh set. LookPDF starts downloadPDF for any URL containing ".pdf". callPhone stores the number and calls mCallPhone. HsavePictureToLocation decodes and stores image data. None of them check which page is loaded, and onPageStarted only toggles isSuccess and the loading layout.

I need to know the current page's host when a bridge call comes in. The obvious choice is mWebView.getUrl(), but @JavascriptInterface methods run on a WebView background thread, and WebView methods are meant to be called on the UI thread. So I record the URL in onPageStarted, which fires for each main-frame page load and probably also for redirects, and keep it in a volatile field that the bridge thread can read. A single helper then parses that URL's host and compares it, ignoring case, against the hosts of the DataCenter base addresses: baseIp, baseUrl, baseIpOfAPPS, the two CCB URLs, and HOME_NEWS_PAGE. I compare hosts rather than using prefix matching on the whole URL, because prefix matching is easy to get wrong with ports, paths and look-alike domains.

Edge cases: before the first page starts, pageUrl is null, so the helper returns false. Schemes with no host, such as about:blank or data:, also give a null host and return false. If one of the DataCenter constants lacks a scheme, Uri.parse gives it a null host, and equalsIgnoreCase(null) just returns false, so it cannot match by accident. I still need to check that each constant really contains a scheme, or our own pages would lose the bridge. When the check fails, the methods simply return, because the web side has no error callback to report to. Other web view activities may register a similar bridge and probably need the same guard; that still needs a look.

Tests should check that with pageUrl on a configured host, getTokenFromApp and a Refresh event both deliver the token. With a foreign host, a null URL, or a hostless URL, they do nothing, and LookPDF, callPhone and HsavePictureToLocation have no effect either. Host case differences should still match.